The avatar preview in SCardActivity calls an image-preview library through short, unclear names (y0.G, x, D, C, z, E, with b_2.IMAGE as the media type). No one can read what the call does. It should use the library's readable public API so the code can be followed and maintained.

When the avatar is tapped, SCardActivity opens a full-size preview. It builds a one-element list holding info.getData().getAvatar() and chains y0.G(this).x(avatar).D(CENTER_CROP, true).C(list, b_2.IMAGE).z(0).E(). From the arguments I can guess the meaning: the activity, the clicked view, the source scale type, the URL list with its media type, and the start position. The names themselves don't say any of this. The same pattern shows up in AvatarPreviewListener and CardHolderAdapter. In CardHolderAdapter and several other files, QR generation goes through c.a.a.b.b_2.b/d, which is just as unclear.

I'll map each call to its readable OpenImage counterpart: with, setClickImageView, setSrcImageViewScaleType, setImageUrlList with MediaType.IMAGE, setClickPosition, and show. I'll swap the imports to match. I'm not adding any wrapper, so every call site reads alike and the behaviour stays as it is. The other files that use these calls need the same edit, and the QR calls move to QRCodeEncoder.syncEncodeQRCode in the same pass. A check should confirm that tapping the avatar still opens the preview at position 0, starting from the clicked view with CENTER_CROP.